When a video reverse finishes successfully, the app switches the clip over to the reversed file even if moving the output into place failed. The clip then points at a file that may not exist. In that case the clip should stay untouched and the user should see a "reverse failed" message.

Today, when errorCode is 0, the callback in VideoReverseDialog moves dstFile to reversePath with File.renameTo and ignores the boolean it returns. It then sets the reverse-before path to srcPath, switches the clip path to reversePath and calls VideoHelper.reverseNotify. If the rename fails, the clip may be pointed at a file that isn't there. renameTo can fail for ordinary reasons: a target that can't be written, a move across filesystems, or a file held open. The error-code branch below only reports codes other than 0 and 1, so this case gives the user no feedback.

My plan is to check the result of renameTo and update the clip and notify only when it returns true. Otherwise I show the existing reverse_failed string through ToastUtils. The sibling dialog also ignores the result of its renameTo call, so both should get the same check to stay consistent. I am not adding a copy-and-delete fallback. The cancel and error paths stay as they are. A test should force the rename to fail and check that the clip path and reverse-before path stay unchanged, that reverseNotify is not called, and that the toast appears.